Dimension and screen-size conversions are split across two helpers, DimenUtils and ScreenUtil. Callers such as the rounded-corner transformation, the crop view, the result page and the centered dialogs should all go through ScreenUtil. That gives one place for dp-to-px conversion and app screen width and height, so the helpers do not drift apart.

Right now the view dispatcher builds its RoundedTransformation from radii computed with DimenUtils.dp2px(8.0f) and DimenUtils.dp2px(16.0f). The array alternates small, large, large, small, and 15 is passed alongside it. Other classes use DimenUtils.dpToPxOfApp, dpToPx, getAppScreenWidth and getAppScreenHeight for margins, crop bounds and dialog widths. I want all of these on ScreenUtil, which exposes dpToPxOfApp, dpToPx(context, value), getAppScreenWidth and getAppScreenHeight under the same shapes. For the Kotlin dialog modifiers that means calling ScreenUtil.getAppScreenWidth() instead of the property-style appScreenWidth.

In this file I swap the import and replace dp2px with ScreenUtil.dpToPxOfApp, keeping the 8dp and 16dp values and the radius order. I should still check that dpToPxOfApp rounds the same way dp2px did, so corner radii don't shift by a pixel. Every remaining DimenUtils reference across the project has to move too, or both helpers stay in use wherever the old import is still used. A useful test compares the computed radii against density times dp on a known-density configuration.